In RollingBallAdapter, the helper that fills each of the three odds cells is called `bindScoreCell`. Its locals are named `oneData` and `oneType`, as if only the first cell were handled. The comment above it says it binds odds, so the names mislead anyone reading or changing the row binding. I want the helper and its locals named for what they do: render one odds cell. Nothing in how the cells look or behave should change.

Today the adapter splits each row's odds string into three parts, `one`, `two` and `three`. It passes each part to `bindScoreCell` with its TextView and the row position. That method splits the part on `^`. If there are at least two pieces, it sets the text from the first piece. It takes the code after `#` in the second piece and upper-cases it. An "R" code gives the red highlight colours, "F" gives the green ones, and "B" gives dark text with a background that depends on whether `position` is even. The method is called for all three cells, but the name says "score" while the comment says 绑定赔率 (bind odds), and `oneData`/`oneType` point to the first cell only. That mismatch is the whole problem.

I'll rename the method to `bindOddsCell` and the locals to `cellData` and `cellType`. The three call sites change with it. Since the method is private, nothing outside the adapter should break. I'm deliberately not touching the logic. The `split("\\#")[1]` access still assumes a `#` is present, and a part without `^` is still skipped silently. Changing either would be a behaviour change, not a clarity fix. Similar renames are happening in OddsHandicapAdapter's `splitOdds` and in the presenter's `onSuccess` parameter, so the naming becomes consistent. No test needs new assertions. Any existing rendering check should pass unchanged, with the same text and colours for R, B and F codes on even and odd rows.